Several reader operations report success when they have failed. If the reader is claimed but enabling it fails, the app never hears that it is not connected. Lock, unlock and disable ignore a refusal in the callback and a timeout. Write operations can report the previous operation's success. Stopping a read can hang forever if the stop callback never comes. The buzzer is not released when the connection closes. Log files can end up outside the folder that was just created. Each failure should surface as a disconnect or an ERR007 error, and every wait should end.

There are two gaps in how the connection reports failure. On connect, when the claim succeeds, `Connected` is posted only if the enable step returns zero. A nonzero enable result falls through silently, so the listener never learns the state. A failed claim already logs a warning. I'll handle the enable failure the same way: log "Enable Error Code" and post `Disconnected`, so the UI is never left waiting.

The stop path sets `m_stopRequest` and then polls `m_waitFlg` every 500 ms with no limit, ignoring interrupts. If the SDK never calls back, the caller is stuck for good. The other waits in this class count sleeps against `SDK_TIMEOUT`, and I'll follow that pattern here rather than invent a new one. A counter grows by 500 per sleep, and the loop breaks at the first tick where it exceeds `SDK_TIMEOUT`. After that break, `m_waitFlg` is still false. I still need to check what the code after the loop assumes, because it can no longer rely on the callback having run.

Lock, unlock and disable throw only when the synchronous return code is nonzero. Their callbacks set `m_waitFlg` and nothing more, except that disable writes the result into `mQval`. That field probably holds something unrelated, such as an inventory Q setting, so disable may have been clobbering it. I'll make all three match the write methods. Each presets `mDataWrite` to -1, stores the callback's result code in `mDataWrite`, and throws `DeviceOperationException` with ERR007 after the wait if the value is not zero. The preset matters because a timeout then reads as a failure, not a pass. I should still check where `mQval` is read, to confirm that dropping the write from disable is the right call.

The same stale-value problem exists in the write paths. The BANK_USER branch of `writeTagData`, `writeTagKillPassword` and `writeTagID` all wait for a callback that fills `mDataWrite`, and the later check compares against zero. If an earlier call had left the field at 0 and this callback never arrives, the write looks successful. Presetting `mDataWrite` to -1 before each SDK call means a timeout ends in ERR007. I should also check whether the other bank branches of `writeTagData` already preset it.

Two housekeeping fixes go in as well. On close, after `deviceDisConnect()` and `LogClose()`, I'll call `m_buzzer.release()` so the `ToneGenerator` does not outlive the connection. A read that arrives late could still try to beep. I need to make sure `playBuzzer` tolerates a released generator, as the new comment claims, or make it do so. In log opening, the file name is built from `logDir` while the folder is made through `file`. The two probably differ in some cases, so the log could land elsewhere and escape the `LogFileFilter` pruning. Building the name from `file.getAbsolutePath()` keeps the log in the folder that was made. On the barcode side, `TecBarcodeManager` sets `readStatus` before starting and swallows exceptions. It should clear `readStatus` and rethrow, so callers hear that scanning did not start.

Tests should use a fake SDK. When enable fails after a successful claim, the listener must receive `Disconnected`. When the stop callback never fires, stopping a read must return after about `SDK_TIMEOUT`. Lock, unlock and disable must throw ERR007 when the callback reports a nonzero code, and again when no callback arrives. They must not throw on a zero callback. A write that follows a successful write and then times out must throw ERR007. `mQval` must be unchanged after disable. After close, a late read must not crash on the buzzer.